The two request chains in the app list fragment, the first-page refresh and the load-more path, are hard to follow. The GET that fetches the folder page is held in a variable called `p`, and the POST to `filemoreajax.php` is held in one called `sss`. Neither name says what the request is for, so readers must trace the URL to tell the two requests apart. The code should read clearly at a glance. Behaviour, headers, parameters, callbacks and error handling must stay exactly as they are.

Both the refresh method and the load-more method follow the same two-step pattern. First a `net.GetRequest` fetches the folder page at `str` with the default WebView user agent. Its `util.HttpCallback` then builds a `net.PostRequest` to the host's `filemoreajax.php`. That POST sets User-Agent, Referer and Origin headers and sends the fields `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up`, `vip` and `webfoldersign`. In the refresh path it enqueues an `AppListLoadCallback`, and in the load-more path an `AppListLoadMoreCallback`, each wrapping a `RefreshListener`. The GET is held in a local named `p` and the POST in a local named `sss`. Those names say nothing, and the POST block is long enough that `sss` repeats more than a dozen times in a row.

The need is readability. The anonymous callback sits between the two requests, so a reader meeting `sss.param(...)` has to scroll back to the construction to recall that it is the file-list POST and not the page GET. Naming them after their roles, `pageRequest` for the GET of the folder page and `fileRequest` for the POST that returns the file entries, makes each builder call self-explaining. I use the same pair of names in both methods. The two methods mirror each other, and matching names make that plain, so a later reader can compare them side by side.

I considered a bigger cleanup. The POST construction is duplicated almost line for line between the two paths, and the Origin/URL prefix expression built from `support.TextUtil.between(str, "http", ".com/")` is computed more than once. Pulling that into a shared helper is tempting. However, it would change the code's structure and mix a rename with a refactor, which makes review harder and risks a subtle difference, for example in which callback class each path passes. I keep this change to a pure rename and leave any deduplication for a separate step.

On edge cases, a rename inside a method body only needs the new names not to clash with anything in scope. Both `p` and `sss` are locals declared inside their `try` blocks. `sss` is declared inside the anonymous callback's `onSuccess`, where it could shadow a field of the fragment or of `util.HttpCallback`. I still need to check that neither `pageRequest` nor `fileRequest` already names a field there or in the enclosing class. Otherwise the new local would silently shadow it and the compiler would not complain. Since `pageRequest` is referenced only in the outer method body and `fileRequest` only inside `onSuccess`, there is no capture issue with the anonymous class.

Nothing outside these two methods refers to the locals, so no other file or member has to change. The existing comments about the parameters being parsed before the request, and about load-more reusing the refresh values with only `pg` changed, still describe the code accurately after the rename, so they stay. I do not touch the order of header and param calls, the `pg` increment, or the catch blocks.

For verification, the strongest check is that the outgoing requests are identical before and after. A test that intercepts the request layer could pin this down. For both refresh and load-more it should assert the GET URL and User-Agent, and the POST URL, the Referer and Origin headers, and the full set of ten form fields with their values. It should also assert that the refresh path hands its POST to `AppListLoadCallback` and the load-more path to `AppListLoadMoreCallback`. Beyond that, a clean compile is the main guard.